In the edit-items adapter, children are read out of a category with an explicit cast to CategoryItem. The casts add noise, hide what type the category actually holds, and trigger redundant-cast warnings. Child access should read cleanly and rely on the category's typed item list.

Today getChild and getChildView both do categories.get(groupPosition).getCategoryItems().get(childPosition) and then cast the result to CategoryItem. That cast only makes sense if getCategoryItems returns a raw or loosely typed list. The other files in this change probably give the category a list typed to CategoryItem. Once that holds, the casts here are redundant and should go, so that the compiler checks the element type instead of a runtime cast. The cast can be dropped in each place on its own, though both go through the same path. EditItemFactory.createEditItemView still receives a CategoryItem.

I am keeping getChild's declared return type of CategoryItem. I am not adding a shared helper for the lookup either, because the aim is only to remove the casts without reshaping the adapter. There is no change in behaviour to test. The check is that the project compiles without the casts, and the existing expandable-list behaviour should be worth a quick manual look.